The amount input widget depends on helper classes with unclear names (v_2, k_2, n_2), imported from packages under kotlin.reflect.jvm.internal and kotlin.text. They are not part of the project's own utilities and make the code hard to read and keep building. The focus listener that works with this widget also expects to read its view binding, which the widget keeps private. I want the widget to use the project's own formatting and string helpers, and to give its collaborators access to its binding. Formatting, truncation and the empty-field behaviour should stay as they are.

Today AmountEditText imports v_2, k_2 and n_2 and calls them with short, opaque method names. When allowDecimal is set, it uses k_2.a2 and k_2.g2 to drop the "." if the amount ends in one, and then appends ".00" when the result parses as an Int. It passes non-empty text through v_2.j(displayAmount, null) to format it. In the length watcher's afterTextChanged, v_2.W removes commas and n_2.K2(maxLength, p1) cuts the text down. Each call has a plain counterpart the project already uses elsewhere: endsWith and replace, FormatUtils.formatNumber, the stripCommas extension, which is already imported here, and take(maxLength). I'm using those directly rather than keeping a wrapper, so the odd imports can go.

The binding problem is separate. AmountFocusListener reads editText.binding, but binding is private. That listener is also moving from AmtInputMoneyBinding and tvError to EditFormBinding and firstText, and it needs the property to be visible. I'm making binding a public val. Reading it from outside seems enough, and it doesn't need to become mutable. Other widgets, namely PointsTransferInputView, its TextWatcher and CardSliderAdapter, are getting the same helper swap, so the whole set should compile together. Further call sites of v_2 probably still need a look.

Edge cases to keep in mind: empty text still bypasses formatting. When the truncated text does not parse as an Int, setText still receives null and the field is emptied. The watcher is still detached during setText so it does not re-enter itself. A test should check several things: a whole amount gets ".00" when decimals are allowed, a trailing "." is handled, empty input stays empty, input longer than maxLength is cut to its first maxLength characters, and the focus listener can read the binding and toggle firstText.